The reachability check in the socket client's connect path keeps its result in a local flag named `val`. The name says nothing about what it holds, which makes the logic harder to read. The flag should have a descriptive name, and behaviour should stay exactly as it is.

In the connect method of `SocketClient`, a local boolean called `val` starts false. It becomes true only when `InetAddress.getByName(ipAddress).isReachable(2000)` succeeds. An IOException is logged and leaves the flag false. The flag then decides whether the method logs "Socket Connected" and returns true, or takes the else branch. The only problem is the name. Nothing in `val` says it means "the device answered", so a reader has to trace the try block to see what the final `if` tests. The nearby log messages already use the word "isDeviceReachable".

I am renaming the flag to `isReachable` in all three places: the declaration, the assignment inside the success branch, and the condition. I am not restructuring the method, for example by returning directly from inside the try, because that would change the control flow around the exception logging. A pure rename keeps the scope small. It stays local to the method, so nothing outside needs updating. Existing behaviour tests should pass unchanged. The things worth pinning down are that a reachable host returns true, and that an unreachable host or an IOException goes to the else branch.